The rail client can look up stations and fetch the user's discount and subscription cards, but it has no way to run a journey search. Without that, the loading screen has nothing to show, and the results screens have nothing to list or reload. A round trip has a further gap: after the user picks an outbound journey, the app cannot fetch the matching return journeys. The client needs to run the outbound search from the user's search parameters and fetch return journeys for a chosen outbound fare.

Today the service wraps a Retrofit interface with two calls. A suspend GET returns stations by query, and an RxJava Observable GET returns subscription cards for a scope. Nothing searches. The new results presenter calls railService.getResults(params) to reload the outbound list and railService.getInboundResults(link) once an outbound pick on a round trip has its cheapest proposal's selectionLink. So the service needs both methods, and both must return Response<SearchResponse>. The presenter checks isSuccessful, reads body(), and passes errorBody() to getRailSatelliteError.

I make both new calls suspend functions, like getLocations, and not Observables like the cards call. The presenter runs them inside presenterScope.launch and wraps them in runCatching. The search is a POST with a body. I build that body at the service edge with searchParams.toRailSearchRequest(), so callers only deal with RailSearchParams and never see the request shape. The back end gives the return leg as a selection link, not as parameters. So I fetch it with Retrofit's @Url on a bare @GET and do not rebuild a path myself. This assumes the link resolves correctly against apiBaseUrl, whether it is absolute or relative, and that needs checking against a real response.

Error handling stays with the caller. I return the raw Response so HTTP failures reach the presenter, and a thrown network error becomes null through runCatching. The class comment needs updating to cover the new duties. Tests should pin down three things: getResults posts to rail/v1/search with the converted request body; getInboundResults issues a GET to exactly the given link; and a non-2xx reply comes back as an unsuccessful Response, not an exception.